The fragments and list adapters are full of explicit casts on the results of findViewById, plus a few other needless constructs. These casts are redundant with current Android APIs and add noise and lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In AboutAppFragment, onCreateView casts each findViewById result to TextView even though the declared variable type already fixes what comes back. The generic findViewById signature infers the return type from the assignment target, so the casts do nothing. The click listener on the contact-us text also calls AboutAppFragment.super.getActivity(). This qualified super call is an awkward way to reach the fragment's getActivity from inside the anonymous OnClickListener. It is probably only there because the listener is an inner class. A plain getActivity() resolves to the enclosing fragment's method just the same, since the listener doesn't define one.

I drop the casts and simplify that call. The same cleanup goes through the other fragments and the expandable list adapter, and also covers the redundant (Integer) cast on the estimation title-to-id map lookup. Casts that sit on other calls, such as getParent() or inflate(), or on spinner getSelectedItem(), stay as they are because those methods aren't generic. There is no behaviour change to test beyond the app building cleanly. A quick manual check that tapping the contact text still sends feedback is enough.